The profile settings screen's filter and tab labels go stale. When the view model's filter selection or tab selection changes on its own, the displayed text stays as it was. It only refreshes when some other change forces a rebind. Both labels should update as soon as their underlying selection changes, so the screen always reflects the current state.

In executeBindings, the filter section builds a new MutableLiveData from the computed filterText on every pass. It then registers that fresh copy in slot 0 with updateLiveDataRegistration. The existing comment says so directly: the registration points at the copy rather than at filterSelection. So a change to filterSelection never reaches onFieldChange with localFieldId 0, and bit 0x1 is never set. The text refreshes only when 0x40 or 0x80 happens to trigger a pass. The tab section has the same flaw in slot 4, because it registers the newly built viewModelTabSelection.

The fix is to keep building the display LiveData for its value but to register the view model's own source in each slot: hasViewModel?.filterSelection in slot 0 and hasViewModel?.tabSelection in slot 4. When hasViewModel is null, null is passed, which removes the previous listener, so that case is covered. I also update the comment so it describes the corrected wiring.

A test should change filterSelection alone, then tabSelection alone, and check that each label updates without any other trigger. It should also confirm that replacing the view model with null leaves no stale listener.